The WebSocket check task still refers to the build-agent tool type by its old name, `ToolType`. That type is now called `BuildToolType` in the same `buildagent` version package. Until the reference is updated, the task doesn't line up with the renamed type, and the module probably won't compile. The task should keep identifying its client as Gradle, just as it does now.

`TestDistributionWebSocketCheck` sets a convention for `getClientInfo()` by calling `ClientInfo.of` with `ToolType.GRADLE`, the client name "develocity.debug.client", and the agent version from `BuildScanInitializer.toolVersionOf(gradleInternal)`. `ToolType` is imported from `com.torronix.enterprise.version.buildagent`. The type in that package is being renamed to `BuildToolType`, so this file has to follow the rename. The fix is to change the import and the one use site to `BuildToolType.GRADLE`. The client name, the version lookup and the other conventions (ping count of 10, one-second interval, user options, untrusted-server flag) stay as they are.

I'm doing a direct rename rather than adding an alias or a compatibility shim, because this is the only use in the file and a shim would keep the old name around. I'm assuming the renamed enum still has a `GRADLE` constant and that `ClientInfo.of` now takes `BuildToolType`. I should check both, and search the rest of the project for other `ToolType` references. There's no behaviour change here, so the main check is that the project compiles. A useful test would assert that the default client info reports the Gradle tool type.